Several Robolectric screen tests each carry their own private copy of the same code. That code taps a screen's search button, waits for the wait dialog to close, then reads the result text. The copies can drift apart, and new screen tests would copy it again. There should be one shared version that every screen test uses.

KeCheInfoListTest has private static search and await helpers. search clicks R.id.searchButton and then calls await. await calls Screens.waitFor until ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms limit, and then returns the text of R.id.result. BusMainTest calls search and await in the same way and imports ShadowDialog for them, so it probably holds a matching private copy. Screens already holds shared test plumbing such as open and waitFor, so I'll move both helpers there as public statics: search(Activity) and await(Activity). Their behaviour stays the same. I'll add the ShadowDialog import to Screens.

Next, each test's call sites change to Screens.search and Screens.await. The private helpers and the unused ShadowDialog imports come out of both test classes. The helpers assume every screen uses the ids searchButton and result. That holds for the screens these tests use now, but any screen added later needs a check. await also assumes a dialog has been shown before it is called. If none has, getLatestDialog() probably returns null, so callers must only use it after some dialog has been shown. No new test is needed. The existing BusMain and KeChe tests should pass unchanged through the shared helpers.